The interactors (FilterInteractor, and the same pattern in the promotion, favorite and order ones) hand their Rx chains to CommonHelpers.observeSingleOnUi, observeCompletableOnUi or observeObservableOnUi just to switch delivery onto the UI scheduler. Each call carries an opaque truncated label string. This indirection obscures what the code does. The interactors should express the UI-thread switch directly on the chain, behave exactly as before, and no longer depend on CommonHelpers.

In FilterInteractor, the delete-filter call builds a Completable and getProductFilters and getUserFilters build Singles. Each chain already subscribes on schedulers.io() and is then returned through a CommonHelpers observe-on-UI wrapper, along with the schedulers and a label string that looks like a clipped copy of the source expression. I don't have a confirmed use for that string. The wrapper's name and argument shapes suggest it only applies observeOn(schedulers.ui()), but I should check its body before treating the two as equivalent. If it only does that, calling observeOn(schedulers.ui()) directly on each chain keeps the threading identical and reads plainly. Once no call remains, the CommonHelpers import can go.

I prefer the direct call over keeping the helper or writing a new Kotlin extension. The wrapper adds no behaviour beyond a string it apparently never needs, and a one-liner extension would just move the same indirection somewhere else. The same substitution applies in PromotionInteractor, FavoriteInteractor and OrderInteractor. In FavoriteInteractor.observeFavoriteIds the holder's own schedulers must stay in place rather than the injected ones. Whether CommonHelpers is still used anywhere else needs a look before anyone considers deleting it. A test should pin that with a trampoline or test scheduler, each returned Single and Completable subscribes on io and emits on ui. It should also check that results and errors pass through unchanged.